On the target tracking settings page, the main tracking switch shows as on when tracking is off but sound tracking is on. The switch should show only whether target tracking itself is enabled. Then tapping it does what it appears to do, and the sub-items under it match it.

Right now refreshTrackEnableSwitch draws the main switch with setTwoLineWithSwitchStyle(viewModel.isTrackEnabled() || viewModel.getTrackInfo()?.soundEnabled == true). Say the camera has enabled = false and soundEnabled = true. The switch then looks on, yet a tap turns on tracking, and the sub-items' visibility follows isTrackEnabled. So what the switch shows, what it does, and what sits below it all disagree. The fix is to draw the switch from isTrackEnabled() alone. I won't change how the tap works, because the tap is already correct and only the drawn state is wrong.

The test should set the phone's stored TargetTrackInfoBean to enabled = false, soundEnabled = true, open the page, and check that the switch is off. After a tap, it should check that enabled is stored as on and sound_track_enabled stays on. SettingManagerContext's copy of the track info lives for the whole process, so the test setup must reset it between tests.